The checkout screen's content lambda is written against the Compose runtime through unclear short names: an opaque state holder type, single-letter composer methods, a cryptic lambda factory, and a unit constant named `a`. The ticket checkout composables around it are being moved onto the standard public Compose and Kotlin runtime API, and this class has to match so the package builds against one consistent API. The class should keep its current behaviour: same two variants, same skip logic, and the view state still read at render time. Its code should be readable by anyone who knows Compose.

Today `CheckoutContentLambda` holds a view model and a state holder typed as `g1_2`. It casts the incoming composer to `ComposerImpl` and gates each body on `composerImpl.R(iIntValue & 1, (iIntValue & 3) != 2)`, calling `U()` otherwise. It returns `Unit.a`. Variant 0 requests camera permission and then renders `GallaVikContent2.renderContent` with the state's current value. Variant 1 wraps a fresh variant-0 instance, built from the same view model and holder, in `KekHandler.provideLocalizedContent`. It builds that wrapper through `ComposableLambdas.rememberComposableLambda` with a key and the composer.

The neighbouring files are moving to the public types: `Composer`, `MutableState`, `ScopeUpdateScope`, `ComposableLambdaKt`, and `Unit.INSTANCE`. The `ObserveActivity` code and the ElsaNia QR lambda already follow that pattern. This class still names `g1_2`, `ComposerImpl`, and `ui.lambdas.ComposableLambdas`, so it won't line up with callers that now pass a `MutableState`. The constructor signature is the part that has to change for the callers to compile.

I'm mapping each call to its public counterpart rather than keeping a thin adapter around the old names. An adapter would leave the unclear names in place, and it would diverge from the sibling lambda, which already maps them directly.

The mapping is as follows:
- The state holder becomes `MutableState`, and `getValue()` still reads it lazily inside the body.
- The composer is typed as plain `Composer`, so no cast to an implementation class is needed.
- `U()` becomes `skipToGroupEnd()`.
- `R` becomes `shouldExecute`. The public method takes the boolean first and the bit second, so I swap the arguments to `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`. Keeping the old order would not type-check, and getting it subtly wrong elsewhere would break skipping.
- The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda(6933008, true, …, composerImpl2, 54)`. The key stays the same, and the tracking flag and changed mask are spelled out, matching how the QR lambda does it.

A few details need care. The key 6933008 must stay unchanged, because altering it would reset remembered state across recompositions. The inline comment in variant 0 still refers to `R`. I'll leave the wording but should probably reword it to mention `shouldExecute` so it doesn't mislead. Variable names like `composerImpl` stay as they are even though the type is now `Composer`; that is cosmetic. I also need to check that `KekHandler.provideLocalizedContent` and `renderContent` accept a plain `Composer`, and that every constructor call site now passes a `MutableState`.

A test should pin down three things:
- Variant 0 renders whatever value the `MutableState` holds at composition time, not at construction time.
- Variant 1 produces content driven by the same view model and state instance.
- When `(changed & 3) == 2` and bit 1 is clear, neither body runs and the group is skipped.

A recomposition after updating the state should show the new view state through both variants.